In the day-package list, a package that is not purchasable shows its unit, count and price text in grey. When its row is scrolled off and the view is recycled for a purchasable package, the grey stays, so a buyable package looks disabled. A recycled row from a previously selected item may also keep showing as selected. Each row should always show the text colours from its layout when the package can be bought, grey when it cannot, and never appear selected when greyed out.

Right now `convert` in `DayPackageListAdapter` handles purchasability in two ways. When `getAllowPurchase()` is "01", it only calls `setSelected(item.isSelected())` on the item view. Otherwise it sets `tv_price_unit`, `tv_price_count` and `tv_cert_price` to `col_999`. The existing comment admits the flaw: the "01" branch never restores colour, so a recycled holder keeps grey text. The non-purchasable branch also never touches the selected state, so a recycled view that was selected stays selected.

I don't want to hardcode a "normal" colour in the "01" branch. The layout's colours may be a ColorStateList that responds to the selected state, and a single int would break the selection highlight. So I capture each TextView's `getTextColors()` the first time the view is bound and store it in a view tag. I key the tag by an existing id, `R.id.tv_price_unit`, so no new resource is needed. In the "01" branch I restore that list. The capture has to happen before any grey is applied. That is why the greyed branch also calls the helper on all three views first: a view whose first bind is a greyed item still records its layout colours, not grey. The `instanceof` check guards against some other tag type being stored under that key. The greyed branch also sets `setSelected(false)` explicitly, which fits the comment that greyed items never show as selected.

A test should bind a non-purchasable item and then a purchasable one to the same holder. It should check that all three TextViews get back their original ColorStateList and that selection follows `isSelected()`. It should also bind a selected purchasable item and then a greyed one, and confirm the item view is no longer selected. Finally, it should cover a holder whose very first bind is greyed.